In the collage editor, picking a photo from the gallery, whether to add it or to replace one to edit, can silently do nothing. Some gallery apps hand back a content Uri with no readable file path behind it. The share screen already copes with such Uris by falling back to a cached copy of the image, but the collage editor uses its own lookup. Any picked image should load, whatever kind of Uri the picker returns, and every screen should treat picked photos the same way.

Today ShareHost turns a picked Uri into a path with a private instance method, resolve, that depends on its activity field. A file Uri returns its own path. A content Uri is first queried for the _data column, and that path is used only if the file can be read. Otherwise the bytes are streamed into a "picked_" file in the cache folder, and that file is deleted if anything fails. CreateCollageActivity handles request codes 100 and 102 with its own pathOf helper. That helper probably does only the Cursor lookup, so a provider that streams content without a readable file leaves the path null and nothing is loaded.

Instead of teaching pathOf the cache fallback, I'll make resolve a public static method that takes a Context, so there is one implementation that every picker result can call. CreateCollageActivity then calls ShareHost.resolve(this, data.getData()) in both cases and no longer needs its Cursor and Uri imports. data.getData() can be null, so resolve needs its own null check and returns null, which callers already test for. I'm also replacing the hand-written 8192-byte copy loop with a stream-copy helper called with the same buffer size. Its name is unclear, so I still need to check that it copies to end of stream and throws on failure, which keeps the delete-on-error path working. Other activities that have their own path lookups probably need the same switch.

A Robolectric test should have the gallery answer with a MediaStore content Uri that streams a JPEG and has no readable _data column. It should drive the editor from the main screen and assert that the photo actually loads, which shows the cache copy is used. A null result should leave the editor unchanged.